The fragments import androidx.viewbinding.ViewBindings under different local aliases. This file uses BindingUtils, others use ViewFinder, and one file also imports its settings store under the unclear name f_2. A reader has to translate each alias back to the real class, and the same helper looks different depending on which fragment is open. The goal is for every fragment to refer to the view-binding lookup helper by its real class name, so the binding code reads the same across files and is easier to search and review. Behaviour must not change.

In FakeCallFragment the binding code inflates the layout and then walks a nested chain of null checks. Before each lookup it sets missingId, so a failed lookup can name the first view that was not found. Every lookup goes through BindingUtils.findChildViewById, and BindingUtils is only an import alias for androidx.viewbinding.ViewBindings. The other fragments do the same thing under ViewFinder or BindingUtils, and SettingsFragment also aliases SettingsStore as f_2 for its tinyDB field. The logic is fine. The problem is that the same class appears under several names, which hides what is being called and makes searching for ViewBindings usage miss these call sites.

The fix is to drop the alias and import ViewBindings under its own name. Then every call site in this file changes from BindingUtils to ViewBindings. I could keep one shared alias and use it everywhere, but that still hides the real class for no benefit. There is no name clash that an alias would avoid, because nothing else in these files is called ViewBindings, as far as I can tell. I want the edit to be purely lexical. The resource ids, the order of lookups, the casts to ImageView, ConstraintLayout, LottieAnimationView, RecyclerView, LinearLayout and TextView, the IncludeBinding and MediaItemBinding bind calls, and the missingId bookkeeping all stay exactly as they are. Nested structure and comments stay untouched.

For this file, the thing to watch is that no BindingUtils reference survives past the visible hunk, for example further down where the root is cast to ConstraintLayout or where the exception is built. A leftover reference would simply fail to compile, which is easy to catch. The same sweep covers MessageCharactersFragment, SettingsFragment (including renaming the f_2 usage to SettingsStore) and LanguageFragment, and probably any other fragment still using an alias. Those remaining files still need a look.

Since behaviour is meant to be identical, a compile check across the module is the main guard. Beyond that, an inflation test per fragment that binds the layout successfully, plus one where a required child id is missing and the thrown message names that id, would confirm that the missingId reporting still works the same way.